The codebase uses several custom event-stream types (EventRelay, EventSubject) alongside the standard PublishSubject, all of which do the same job of fire-and-forget event emission. Consolidate them onto PublishSubject so event streams are declared uniformly and callers deal with one type.

In this fragment, resultRelay and changesRelay are declared as EventRelay and built with EventRelay(). Elsewhere the same role is filled by EventRelay, EventSubject or PublishSubject depending on the file, even though each is just a hot stream that forwards onNext to current subscribers. Because the fields are @JvmField and public, their declared type is what other code sees. So every place that reads, subscribes to or casts these relays has to agree on the new type. One example is the ActionInvoker-style code that casts a delegate's value and calls onNext. That code needs to move to PublishSubject in the same change.

I'm typing both fields as PublishSubject<Any> to keep the untyped payload EventRelay carried. Narrowing the element type would ripple into every emitter, and that isn't my aim here. One thing still needs checking: does EventRelay differ from PublishSubject in any behavior callers depend on, such as how it treats a terminal onError or onComplete, or buffering? A test should confirm that subscribers of resultRelay and changesRelay still receive emitted values only after subscribing.